The bottom navigation bar's item lambda is hard to read and maintain because it refers to the Kotlin and Compose runtime through short, unclear names: a `pA` unit type, a `DA` function interface, a `y0` composer with single-letter methods, and an `L0` modifier. Anyone working on it has to guess what each call means. I want this class to use the real Kotlin and Compose runtime types and method names, consistent with the neighbouring lambdas in the same effort. Its behaviour must stay the same: icon, badged icon, and text label drawing, skipping, and test tags.

Today `BottomNavBarLambda` implements `DA.Function2` and switches on `kind`. Kind 0 draws the icon, kind 1 wraps it in `BadgeBoxes.badgedBox` with a modifier offset of 6 and -6, and any other kind draws the text label through `SnackBarHost.text`. The text label carries the test tag "BottomNavBar text_" plus the item title. Every branch casts the first argument to `y0.p_2`. If the low two bits of the changed int equal 2 and `composer.A()` is true, it calls `composer.N()`. Otherwise it draws. Every branch then returns `Unit.a` from `pA.Unit`.

None of this is wrong in behaviour. The problem is that the names say nothing. `A()` is the composer's skipping check, `N()` is skip-to-group-end, `Unit.a` is the Kotlin unit singleton, `L0.Modifier` is the Compose UI modifier, and `L0.o_2.a` is its companion. The lambda classes next to this one, such as `TopNavMeatballLambda` and `ListItemLambda`, are getting the same treatment: `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, and `rememberedValue`. This class should match them so the bottom bar reads the same way as the top bar.

My approach is a straight type and name substitution with no restructuring. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I implement `kotlin.jvm.functions.Function2`, cast to `androidx.compose.runtime.Composer`, and call `getSkipping()` and `skipToGroupEnd()`. I type the modifiers as `androidx.compose.ui.Modifier` and take the companion as `Modifier.Companion`. I considered going further and renaming the remaining unclear helpers too: `androidx.compose.foundation.layout.a_2.d`, `androidx.compose.ui.platform.a_2.a`, `P_2`, and the `v0.a0_2` import. Their meaning depends on code elsewhere that still needs a look, and renaming them here would widen the change beyond what the surrounding files do. So I leave them as they are for now.

There are a few edge cases to respect. The skip test must stay exactly `(changed & 3) == 2 && skipping`, and the order must stay the same so the skip check only runs when the bits match. The changed masks passed down must not move: 4 for the icon call, 390 for `badgedBox`, 3812 for the text. The same goes for the fixed group key used with the composable in kind 1, because changing any of them would alter recomposition. The companion is declared as `Modifier.Companion` and then passed where a modifier is expected. That should be fine because the companion is itself a `Modifier`, but I should confirm that the `platform.a_2.a` helper accepts it without a cast.

Other code has to agree with these types. Callers that construct `BottomNavBarLambda` or invoke it as a function are probably typed against the old `DA` interface and need to accept `kotlin.jvm.functions.Function2`. `BadgeBoxes.badgedBox` and `SnackBarHost.text` take a composer argument and likely need to take `androidx.compose.runtime.Composer` too. Those signatures are worth checking so the project compiles as a whole and not only this file.

A test should pin down that behaviour is unchanged after the rename. For each kind, invoking the lambda with changed bits of 2 on a skipping composer should draw nothing and only skip to the group end. Any other bits should draw the matching content. The text kind should expose the tag "BottomNavBar text_Home" for an item titled Home, and use the active colour when selected and the inactive one otherwise. Every branch should return `Unit.INSTANCE`.